Assigning a picture an image that belongs to a different presentation throws an error, but the picture is left changed anyway: it keeps the rejected image and its version moves forward. A rejected assignment should leave the picture exactly as it was.

Right now setImage does its work before it validates. It folds the combined version into the counter when clearing, calls incrementVersion, and stores the cast image in this.image. Only after that does it compare the image's getOwnerPresentation with getPresentation and throw PptxEditException. A caller who catches the exception ends up with a picture holding the foreign image and a bumped version. Any later save or version-based change detection then works from that state. The fix is to cast first, run the same ownership check on that local value, and only mutate state once it passes. I'm keeping the check's conditions exactly as they are: null images, images with no owner, and pictures not yet attached to a presentation all still skip it.

Clearing with null never reaches the throw, so its version folding is unaffected. A test should attach an image from presentation A, try to assign one from presentation B, and expect the exception. It should then assert that getImage still returns A's image and that the version is unchanged. It should also confirm that same-presentation and detached assignments still succeed.